The API client classes disagree on what to call their HttpClientEngine constructor parameter. Most use "adapter" and one uses "config", and neither name matches what the value is. Every client should call it "engine" so that named arguments and reading across clients stay consistent.

FormClient takes a nullable HttpClientEngine under the name adapter and hands it straight to the ApiClient constructor. The same parameter is called adapter in the other ApiClient and BaseApi subclasses, and NewsApiClient calls it config when passing it to BaseClient. "Adapter" and "config" both suggest something other than a Ktor engine. Any caller that uses named arguments has to remember which spelling each class uses. I am renaming the parameter to engine everywhere, which makes the name match its type. The value is only forwarded, so nothing behaves differently at runtime.

The rename is not quite free. Kotlin parameter names are part of the source API, so every call site that passes adapter = or config = must be updated, and I still need to search the project for those. The base classes ApiClient, BaseApi and BaseClient probably need the same rename so the names line up. A full build is enough to check the result.